The favourite-add click listener on the company search screen refers to types and calls with unclear names: the request stream is typed as `l_2` and subscribed through a method called `b`. It also types its callback as `FavouriteHelper.FavouriteCallback`, but the activity's `favouriteHelper` field is a `FavouritePresenter`. As a result the listener is hard to read and probably does not build against the current activity. I want it to use the project's real reactive types, the right callback type and no raw presenter cast. Tapping add must behave exactly as it does now.

Today the listener has two paths. In the first, it calls `loadEntBelongs(entity.entname)` on the activity's `favouriteHelper` and then assigns a callback. That callback replaces any earlier one, so only the last tapped row's icons react; its `onGroupMoved` hides the add icon. In the other path, it casts `activity.mPresenter` to a raw `SearchPresenter` and builds a `FavEntAddRequest` from `favid` and a single `EntNameBean` for the company name. It then gets an `l_2<BaseResult<Object>>` from `addFavEnt`, binds it to the presenter's lifecycle and calls `.b(new FavAddObserver(presenter, view, false))`. The icons then flip at once, without waiting for the response. The problem is naming and typing, not logic. `l_2` and `b` are unclear, and `FavouriteHelper` no longer matches the `FavouritePresenter` type the activity declares for `favouriteHelper`.

I'll type the stream as RxJava's `io.reactivex.Observable` and call `subscribe`. I'll type the callback as `FavouritePresenter.FavouriteCallback` and cast to `SearchPresenter<?>` to drop the raw-type use. I'm choosing real library types over a local alias so this file lines up with the sibling cancel listener and the activity, which move the same way. Behaviour has to stay exactly the same. That covers the order of `loadEntBelongs` and the callback assignment, the `false` flag passed to `FavAddObserver`, and the icon switch happening before any server reply.

Some other code still needs a look. The service's `addFavEnt` must return `Observable`, and `CommonUtils.bindLifecycle` must accept and return it. `FavAddObserver` must accept a `SearchPresenter<?>`, and `getView()` and `getLifecycleProvider()` must still resolve through the wildcard. `FavouritePresenter` must expose a `callback` field of type `FavouriteCallback` with `onGroupMoved`. A test should check three things. In the direct-add path, one `addFavEnt` call carries `favid` and exactly one entname. The icons flip before the response arrives. In the group path, only the last assigned callback changes icons.